A web page in the hybrid container can ask the app to open a native screen and pass it extras. Today the page names any class it likes, both for the screen and for the objects built from its JSON values, including general Java types. Screens should only get extras that are the app's own model classes. Any other request should open nothing.

Right now `HybridWebFragment.openNativeActivity` runs `Class.forName` on the activity name the page sends. It then does the same for each extra's `className`, and Gson builds that type from the JSON value. So whatever class name the page puts in the bundle array gets loaded and filled in, whether it is one of our models or something like `java.util.ArrayList`. I want both lookups to go through one helper, `CallbackWebView.appClass`, and give it the type each one needs. The target must be an `Activity` and the extra must be an `Object`. The helper probably limits the lookup to the app's own classes. Doing this in one place is better than a check written inline twice, and `HybridWebFragment` needs the new import.

If an extra's class is rejected, the whole call should start no activity. I expect the existing try in this method to cover that, but it still needs a look. The test calls the bridge twice on a container loaded from a move-out URL. The first call carries an `ArrayList` extra and the second an `Attributes` extra. Exactly one activity should start, it should have the `attributes` extra, and nothing should be queued after it.